The mixed banner/native view loader still builds its adapters and its create result through the old loader types, while the sibling ad managers (native, splash, rewarded video, interstitial, mixed full-screen) are moving to the newer loader result, adapter factory and native adapter type. The mixed view loader should match them, so that native line items it loads are still recognised and rendered by its view lookup, and it keeps working with the shared base loader.

Today MixViewAdManager.createAdapter returns the plain Result type picked up from its base, and builds adapters with AdapterFactory. Its view lookup treats an adapter as native only if it is an instance of NativeAdapter. The other managers now declare AdLoader3.Result, build through AdapterFactory2, and NativeAdManager is typed on NativeAd3. If this class stays on the old names, it probably no longer fits the override the base loader expects. It would also hand out adapters from a different factory than the rest. Native adapters from the new path are probably NativeAd3, so they would fall past the native branch and never render. So I am switching the return and result type to AdLoader3.Result, the factory call to AdapterFactory2.createAdapter, and the instanceof check and cast in the view lookup to NativeAd3.

I am not changing the selection logic. Banner, Native and FeedList are still the only accepted types, and any other type is still rejected before the impression cap and pace are checked. The isBanner branching on the created adapter stays as it is. I still need to check that every adapter AdapterFactory2 returns for Native or FeedList items really is a NativeAd3. I also need to check that BannerAdapter is still the right check for banners. A test should pin down that a wrong ad type gets no adapter and is never counted against cap or pace. It should also check that a ready native line item in this manager gives a view through the NativeAd3 branch, with and without a context or nativeAdLayout, and that banners still return innerGetAdView.